The video loaders still go through the old `VideoRepository.instance` singleton and its `registerItem` call, while the rest of the sniffing code is moving to one shared sniffer object. The M3u8 loader should record sniffed items through that shared object, so all detection paths use one registry.

Today `M3u8VideoLoader` takes `VideoRepository.instance`. It checks `videos` against the raw `m3u8_video_url`, and after resolving it calls `registerItem(urlRule2, urlRule2.fileName)`. It then stores the page URL in `pageUrlByVideo`, keyed by the resolved URL. The other parsers (`DataEncodingParser`, `VideoTagParser`, `VideoListParser`, `VideoFetchTask`) are switching to the `VideoSniffer` object and its `resolveFileName` method. This loader has to follow, or it would register into a different store than the one the duplicate checks read.

I keep the change minimal. I swap the reference to `VideoSniffer` and replace `registerItem` with `resolveFileName`, passing the same arguments. I keep the local variable so the rest of the body reads the same. The raw-versus-resolved key mismatch in the duplicate check stays as it is. I still need to confirm that `VideoSniffer` exposes `videos` and `pageUrlByVideo` with the same semantics. A test should check that a second call with the same raw URL returns early, and that the page mapping is keyed by the resolved URL.